The text overlay screen carries small bits of clutter that make it harder to read and maintain than it needs to be. A media-playback helper copies its argument into a pointless local. A font file gets wrapped in a fresh File built from its own path. A layout-params call discards its result. The same log line is written twice. The FFmpeg command string passes through a throwaway variable, and there is an empty private constructor. We want this tidied with no change in behaviour, matching the same cleanup in the sticker and GIF screens.

In TextActivity, the mediaPlayer method takes a Uri named fil and immediately copies it into vidUri. It logs fil and passes vidUri to videoView.setVideoURI. The copy adds nothing, so I'll rename the parameter to uri and use it directly. In the font-caching code, fileTextFontArray receives new File(String.valueOf(fontFile)). That rebuilds an equivalent File from the path of a File we already hold. Adding fontFile itself gives the list the same path, and the GIF screen is getting the identical simplification for filegifArray.

When the text sticker is added to vg, there is a bare tv_sticker.getLayoutParams() call whose result is ignored. It has no side effect, so it goes, and the log lines after it that read height and width stay as they are. In the sticker branch of dynamicCommandCreation, the stringBuilder2 debug line is logged twice in a row, and one copy is enough. Both branches also put stringBuilder.toString() into a local cm and then split it, one on " " and the other on "&". I'll split the builder's string directly and keep each delimiter exactly as it is. The comments that explain why each branch uses its delimiter, and their caveats about spaces and '&', stay untouched. This cleanup is not meant to fix those limitations.

The two places that start the FFmpeg work write new TextActivity.LongOperation(). From inside the activity the plain name resolves to the same inner class. LongOperation also declares an empty private constructor, and a private inner class's default constructor already suffices, so I'll drop it. StickerActivity and GifActivity make the same qualifier change for their own inner task classes, which keeps the three screens consistent. I'm deliberately not reworking the AsyncTask usage or the command-building approach here. That would be a behavioural change and belongs in its own piece of work.

Edge cases are few because each edit is value-preserving. The split results are identical since the string and delimiter are unchanged. The File added to the list has the same path. Const.lastfontpicked is still set from fontFile.getPath() before the add, so the cached font path does not move. Everything else that calls mediaPlayer is unaffected by a parameter rename. I should still compile and grep the file for leftover references to cm, vidUri, or fil, to be sure nothing else used those names.

A test should pin down that dynamicCommandCreation produces the same cmd array before and after, for both the no-sticker branch and the sticker branch. It should cover a sample input path, saving path, and one text sticker with a font. It should also check that fileTextFontArray holds a File whose path equals Const.lastfontpicked after a font is picked. A manual run should confirm that saving still shows the progress dialog and produces output.